The draw-file path model maps its five JSON fields through annotations whose types and attribute names are unclear, which makes the parsing hard to read and maintain. It should use the project's standard JSON annotations and keep the same keys, so existing data still loads.

Today each of the five String fields in DrawFilePaths carries two annotations. One is com.c.a.a.a_2, whose purpose is unclear. The other is an annotation named c, whose attribute a holds the JSON key: "imageDrawFile", "imageShapeFile", "numberDrawFile", "borderImageDrawFile" and "gif". Nothing in the names says what they do. Other files are being cleaned up the same way: ShowSavedActivityL_Poly moves to Glide and commons-io's ByteArrayOutputStream, and AppState now comes from com.britera.lowpoly.common. So I am switching this model to Gson's Expose and SerializedName.

I keep the key strings exactly as they are, so JSON that already parses should map to the same fields. I put Expose on every field, because a Gson instance that only serializes exposed fields would probably skip any field without it. Where the Gson instance is built, and whether the build already declares the Gson dependency, still needs a look. A test should parse a JSON sample containing all five keys and check that each getter returns its value. It should also check that a missing key leaves its field null.